The Robolectric tests for the travel app reach the screens where an official user signs in: the notebook and its add-entry screen, the points store, orders, the wallet, and MainActivity's tabs and lists. They cannot check those screens yet. The shared test base has no way to carry a finished screen's result back to the screen that opened it. It cannot scroll a refreshable list to its end or pull it down to refresh, and it cannot tell whether some text appears anywhere in a view tree. Tests for these jobs need those steps, written once and shared.

AppTest already gives the subclasses launch, click, a check on the next started intent, dialog and toast lookups, and a withText search. The new official-user tests do more than that. The notebook test starts ShouZhangAddActivity for a result, fills it in, and expects ShouZhangActivity to list the entry and update the total. Under Robolectric nothing delivers that result on its own. The list screens use RecyclerView (XRecyclerView in several places), and they load more rows when scrolled to the end or refresh when pulled down, and nothing in AppTest can drive either gesture.

For results, I first assert that the child is finishing. A screen that never calls finish should fail here rather than pass by accident. Then I hand the child's shadow result code and result intent to the parent through receiveResult and idle the main looper so onActivityResult runs. Taking the request intent as an argument keeps the request code matched to what the parent started.

For lists, scrollToEndAndStop jumps to the last adapter position, gives the layout some time with pass(100), and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly. A real scroll doesn't reliably reach idle in Robolectric, and XRecyclerView probably triggers load-more from that callback. pullDown goes back to position 0 and sends a down, move and up touch sequence whose y values increase (50, 250, 450). That goes through the real touch handling, so the refresh header's threshold logic runs. Calling the refresh listener directly would skip it. The distances may need a look if the header needs a longer pull.

For text, allText walks the tree and gathers text only from visible TextViews, so gone placeholders don't count. shows simply wraps withText != null so assertions read naturally, as with a row built through getView. Tests should pin down that a returned result shows up in the parent, that loading at the end adds rows, and that pulling down reloads. The new imports needed are assertTrue, SystemClock, MotionEvent and RecyclerView.